When saving the emergency data form fails, the user is never told. The save code raises a warning alert for a storage failure, whether opening the store, writing or adding a record, or closing it. But the screen then switches straight back to the previous screen, which replaces the alert at once. The user believes their medical data, PIN and passwords were saved when some may not have been. A failure warning should stay visible until it is dismissed, and only then should the previous screen appear. Cancel and other commands should still return without writing anything.

Right now commandAction calls saveRecords when the command type is OK. It then calls Display.getDisplay(midlet).setCurrent(returnScreen) for every command. Inside saveRecords, each failure builds an Alert titled "Warning" with a message such as "Could not add data record 5" or "Could not access data storage 2" and makes it current immediately. Failures can come from opening the "EmergencyData" store, from writing any of records 1 to 17, from the nested fallback, including the store-full case, or from closing the store. The comment in commandAction even says the final switch replaces any warning shown during saving. So every alert is overwritten within the same call, before the user could read it.

The cause is ordering. The alerts are shown from deep inside saveRecords, but commandAction has the last word on what is current. One idea would be to call setCurrent(alert, returnScreen) in each catch. That doesn't help while commandAction still unconditionally sets returnScreen afterwards. It would also spread navigation decisions across roughly fifty catch blocks. I'd rather saveRecords only record that something went wrong and let commandAction make the single navigation decision.

So I'll add a private Alert field, warning. Every catch in saveRecords stores its alert there instead of calling setCurrent. commandAction then checks it. If it is non-null, it uses the two-argument setCurrent(warning, returnScreen), so the alert is shown and the display moves on to returnScreen after it is dismissed. Otherwise it goes straight to returnScreen as today. Changing saveRecords to return a value is a reasonable alternative. But the catches already construct alerts with their distinct messages, and assigning them to a field is the smallest change that keeps those messages intact. The javadoc on saveRecords and the comments about the open failure and in commandAction need rewording to match. Record 17, the save date, is still attempted after earlier failures, and nothing about the per-record try structure or the crypt calls for records 15 and 16 changes.

There are edge cases. When several records fail, later assignments overwrite earlier ones, so only the last warning is shown. A failure on close after a failed write would therefore replace the write message. That is an acceptable loss compared to showing nothing, but worth knowing. The two-argument setCurrent requires the next screen not to be an Alert itself; returnScreen is presumably a normal screen, but I should confirm where it is assigned. Cancel and other non-OK commands never call saveRecords, so they reach the warning check without a new assignment. As written, the field is never cleared. If this form instance is reused after an earlier failed save, a stale warning could reappear on a later Cancel or successful save. I need to look at how the form is created and reused before relying on that.

Nothing outside this class should need editing. I'll still check whether other forms in the project use the same pattern of showing alerts and then immediately switching screens, since they would hide warnings the same way.

A test should cause the record store open to fail and verify that the warning alert becomes current, with returnScreen shown only after dismissal. It should also cover a single-record write failure, checking that the remaining records, including the date in record 17, are still written. A fully successful save should go directly to returnScreen. A Cancel should go to returnScreen without writing, and, if the instance is reusable, without an old warning.